On the statistics tab, the dots on the duration chart do not sit where their values read against the y-axis labels. The duration axis steps are uneven: for a day with 4800 the labels run 0, 1000, 2000, 3000, 4000, 6000, and the top step is twice as tall in value as the others. A point for 4800 should appear two fifths of the way from the 4000 grid line up to the 6000 line. Today it lands elsewhere, so users misread their figures. Every point should line up with the grid it is drawn on.

The duration page's ChartView draws a horizontal grid line for each y label, then the label text, then a circle for each data point. I still need to confirm how it turns a value into a height. My guess is that it maps values linearly over the whole range, or by a single per-step scale, while the grid lines are spaced evenly per label. That works while every step is equal. Once the axis ends in a wider step, like 4000 to 6000, a value in that top step is drawn at the wrong height relative to the lines around it.

I could make the axis evenly stepped, but the labels are what the user reads, and changing how they are chosen would change another visible behaviour. The better fix is to place each point by finding the pair of adjacent labels that bracket its value and interpolating between their grid lines. That keeps the chart consistent with whatever axis it shows. I need to handle a value exactly on a label, zero, values in the first step, and a value at or past the top label without dividing by a zero-width step.

To pin this down I want a test that does not hard-code pixel maths. It logs in a new user, reports 1200 and 4800, and takes the chartview from DurationFragment on the ll_tj tab. It then measures and lays the chart out at 480 by 400 and draws it into a recording Canvas. Each drawText is paired with the drawLine just before it, giving a map from label to grid height, and the smallest drawCircle y gives the highest point.

The test asserts that this point sits at the 4000 line plus 0.4 of the gap to the 6000 line, within 1 pixel. This relies on ChartView drawing each grid line immediately before its label, with no other line in between, so I need to check that draw order before trusting the pairing. The test also needs imports for Canvas, Paint, ChartView, HashMap and Map.